The setup path in ServiceManager builds an AsyncTask that is never executed and whose background method does nothing. AsyncTask is deprecated, so this dead code adds deprecation noise and an unneeded import. It should go, and setup must behave exactly as it does now.

Inside the Runnable's synchronized block, the code creates an anonymous AsyncTask named createLocationMgrImpl. Its doInBackground just returns null, and execute is never called on it. The name hints at location-manager work that was never written. After building this object, the block calls setup(configJson, activity, delegate, language), stores the result in resultHolder at index 0, sets done[0] to true and calls notify. The AsyncTask has no effect apart from allocating an object. Building an AsyncTask does tie it to the main looper, but nothing here seems to rely on that side effect.

I could replace it with an executor, but that would invent behaviour that does not exist today. Deleting the unused task and the android.os.AsyncTask import is the simplest correct fix. The synchronized block, the setup call and the done/notify handshake stay as they are. A test should check that setup's result still reaches resultHolder and that the waiting thread is released.